The finished-game feature has no abstraction to depend on. Its interactor is a concrete class wired straight to GameRepository and its database. It also implements a separate use-case interface, unlike sibling features such as final score and edit game name, which expose an interactor interface backed by an implementation. Align it with that pattern so callers and tests can depend on a plain contract.

Right now FinishedGameInteractor is a class that takes a GameRepository and implements FinishedGameUseCase. It exposes five suspending calls. resetGame delegates to continueFinishedAndFinishRunningGame. deleteGame goes to the DAO's deleteFullGame directly rather than through a repository method. observeGameScore wraps the DAO's observeGame in a GameFlow. mapScores calls buildScoreboard. hasRunningGame checks whether getRunningGame returns anything, so any active game counts, not only the one with gameId. Other features, FinalScoreInteractor for example, are interfaces with an Impl class. I'll turn FinishedGameInteractor into an interface with those same five suspend signatures. Its doc will note that everything is keyed by gameId except hasRunningGame and mapScores.

The existing bodies move unchanged into a new FinishedGameInteractorImpl, which keeps the repository constructor and the comments about the direct DAO call and the any-running-game check. I'm not inventing new behaviour, so an interface plus implementation is the least surprising choice, rather than, say, keeping FinishedGameUseCase as the abstraction. Construction sites and DI wiring that instantiate FinishedGameInteractor need to switch to the Impl. Consumers that type against FinishedGameUseCase probably need retyping, which still needs a look. A test should pin down that the Impl still delegates each call to the same repository or DAO method, and that hasRunningGame is true whenever any game is running.